When a player closes the game screen and opens it again without the process dying, the start-up bulletins (maintenance and event notices) should appear again, attached to the new game screen. Today that second launch is not covered, and the bulletins are probably tied to the first, already destroyed screen. Players should see the notices on the screen they are actually looking at.

The bulletin test in PlatformCoreTest covers only the first launch. It sets CoreRoutes.notices to two entries and launches MainActivity through main(). It checks that the latest dialog is a showing BulletinDialog, that "rhsdk初始化成功" is not logged yet, and that it is logged after the dismiss and Settle.run(). Because main() discards the controller, the test can never close that activity and open a new one. So anything that keeps hold of the first activity is never exercised. That could be a static reference or a one-time bulletin flag, and it still needs a look in the production code. If such state exists, a reopened game would show its bulletin on a dead window, or not show it at all.

In the test I use Settle.main() to get the ActivityController. I call finish() on the activity, then pause, stop and destroy it, so it goes through a real teardown. Then I launch a fresh MainActivity. The assertion must be strict. Checking only that some dialog exists would also pass if the dialog belonged to the old activity. A dialog's context is a theme wrapper, so I unwrap it as a ContextWrapper and use assertSame to check that its base context is the new activity. The same configured notices are reused, so the bulletins should appear again on the second launch.